During the migration, rows are matched on SUBJECT even when a trace id or object id is available. Records that merely share a subject then get picked up alongside the correct ones. SUBJECT should be the lookup key only when neither id is present, so migrated data stays accurate.

Today traceCrit is built from whatever trace id or object id criteria came before. It is then passed to DBUtil.orCriteria together with an EQUAL match on the SUBJECT column, and the whole thing is ANDed with a BETWEEN on daysColumn running from oldDateString to tomorrow. Because of the OR, any row in that date window with the same subject matches, even when a precise id matched. Subject text is not unique, so the get on tableName can return unrelated messages. The comment above says this is deliberate, so it needs rewriting too.

The fix is to fall back rather than combine. If traceCrit is non-null, I use it as is. Otherwise I use the SUBJECT criterion. The BETWEEN bound stays on both paths. With this fallback I no longer rely on orCriteria handling a null first argument. A test should show that a row sharing only the subject is not returned when an id is set, and that the subject lookup still works when both ids are null.